Copying a makeup asset into local storage can fail partway and leave a truncated file behind. The existence check then reuses that broken file forever. When decoding hits an IOException, callers can also get back the raw source stream. A failed copy should leave no file, and a decode error should return either the decoded stream or null.

When the destination path in str4 does not exist yet, the copy routine calls copyFile with it. That call returns a success flag, but the result is never checked. If the copy dies midway, the partial file stays on disk. On the next run, the check on new File(str4).exists() sees it and skips the copy, and nothing ever refreshes it. The simplest fix is to delete str4 whenever copyFile reports failure, so the next attempt starts clean. I am leaving the "never refresh" policy alone.

In the stream method, the catch block for IOException only logs and then returns whatever inputStream holds. That may be the raw source. When z is set and the stream is not a ByteArrayInputStream, it is probably still the undecoded source, so I close it quietly and set it to null. The decoded stream is a ByteArrayInputStream and still comes back as before. Tests should check that a failed copy leaves no file, and that the error path with z set returns null, not the raw stream.